When `fillObjectWithData` in `DB2Record` hits a conversion error, it traces the error and stops filling fields, yet still returns true. Callers then treat a partly filled record as valid. A conversion failure should make the method return false, as a malformed column entry already does.

Right now `fillObjectWithData` returns false only at the first malformed column entry. A conversion error is caught, traced through `TraceRouter.println` with the exception message or a fallback text, and ends the loop. The remaining fields stay unset. Execution then falls through to `applyRecordCorrections()` and `return true`. So a caller that checks the boolean cannot tell a partly filled record from a complete one. The comments even record this as the intended behaviour, and I need to correct them.

The simplest fix is to return false right after tracing in the catch path, which also skips `applyRecordCorrections()`. Corrections on a half-populated system record make little sense, so skipping them seems right. I'll update the javadoc and both comments to match. Callers that ignored the result are probably unaffected, but any that rely on true after a failure still need a look. A test should feed a row that makes a conversion throw and assert false. It should also check that a well-formed row still returns true with corrections applied.